The observers that toggle the empty view pass bare 0 and 8 to setVisibility, so readers must remember that these mean visible and gone, and a comment has to explain it. The empty-view logic should read plainly in terms of Android's visibility constants, with behaviour exactly as it is now.

Right now, in ReportScoreErrorObserver, both onComplete and onError start `visibility` at 0. Then, while the fragment is attached, they stop the swipe refresh. If adapter.getCount() is non-zero, they set `visibility` to 8 before calling emptyView.setVisibility. The comment already says these numbers are View.VISIBLE and View.GONE, and View is already used in this file for the emptyView local. So replacing the literals with View.VISIBLE and View.GONE means the same values at runtime. Only readability changes. I am not adding a helper or a new constant, because the framework already provides the names.

The same literals sit in ReportScoreCompleteObserver and HomeworkListObserver. I'll update those alike so the observers stay consistent. The comments mentioning 0 and 8 become redundant. I'll probably leave or trim them, but that doesn't affect behaviour. A test should pin down that the empty view is VISIBLE when the adapter count is 0 and GONE otherwise, on both the complete and error paths. It should also confirm that nothing is touched when isAdded() is false.